The code in VipDetailActivity and several sibling screens is hard to read. It uses local names such as viewModelOf, viewModelOf2 and id2. It casts arguments to Object before passing them to Intrinsics.stringPlus and Intrinsics.areEqual, and it routes through static accessor helpers that only forward to an instance getter. I want these screens cleaned up so each one reads like ordinary hand-written Java, with plain names and no pointless casts or indirection. Runtime behaviour must stay exactly the same, so that later maintenance of these screens is less error-prone.

In the load path of VipDetailActivity there are two branches. If a Vip extra is present, the code fetches the view model into a local called viewModelOf, takes the Vip's id (defaulting to ""), calls loadVipDetail, and returns. Otherwise it uses a second set of locals, viewModelOf2 and id2, reads the id from the ChatInfo extra (also defaulting to ""), and calls loadVipDetailByIm. The numbered suffixes suggest the two branches could clash, but the first branch returns and each declaration sits in its own scope. That means both branches can simply use viewModel and id. The name viewModelOf is also misleading, because it reads like the static accessor helpers being deleted elsewhere rather than a plain local.

The observer that fills in the detail view has two needless casts. The avatar URL is built with Intrinsics.stringPlus using a (Object) cast on getHeadimg(). The gender check compares getGender() to "2" with both arguments cast to Object. I'll drop the casts. That is probably behaviour-neutral as long as those helpers take Object parameters, which is what the existing casts suggest, but I should still compile to confirm overload resolution doesn't change. The result is the same: the avatar prefix followed by headimg, and the woman icon only when the gender equals "2".

I'll treat the sibling screens the same way so the cleanup is consistent. In HomeFragment, the bannerUrlsOf and viewModelOf statics give way to direct getBannerUrls() and getViewModel() calls from the anonymous listeners, since inner classes can reach the enclosing instance. PlanActivity drops adapterOf, keywordOf, applyKeyword and viewModelOf in the same way. In LoginActivity I'll remove the duplicate getCodeTv2 and getCodeTv4 lookups, rename getCodeTv3 to getCodeTv, drop the Object casts, and rename string to hint. Before deleting any static helper, I need to check that nothing else in the project still calls it. Its public visibility means another class could.

I'm not changing the logic, so the existing tests should cover this. A useful check still pins down what must stay fixed. For VIP detail, a Vip extra calls loadVipDetail with its id, or "" when the id is null. A ChatInfo extra alone calls loadVipDetailByIm the same way. Gender "2" picks ic_sex_woman and anything else picks ic_sex_man. For the others, the banner click and plan refresh or paging still pass the current keyword and data.